The callback that `MainActivity` registers for its runtime permission request is named `MainActivityListener`. That name says nothing about its job, and it reads like one more generic listener next to `MainMenuListener` and `ItemSelectionListener`. Give it a name that says it handles the notification-permission result, with no change in behaviour.

The `MainActivity` constructor builds a `MainActivityListener` and keeps it in a local called `function1`. It passes that to `activityResultRegistry.register` together with a `RequestPermission` contract, under a key made from "activity_rq#" and the shared counter. The class implements `ActivityResultCallback` and `Consumer` and holds the activity. Its real role is to receive the permission result. The class name and the local name both hide that. I judge it to be the notification permission from what the callback probably does.

I am renaming the class to `NotificationPermissionCallback` and the local to `permissionCallback`. I am not folding it into a lambda, because it also implements `Consumer` and may be used elsewhere in that role. The registration key, the contract and the order of registration inside the constructor stay as they are, so the launcher behaves the same. I still need to update the import here and move the file so it matches the new class name. I also need to check for any other references to the old name. No new test is needed beyond checking that it compiles and that the permission flow still reaches the callback.